InfoPanel still types its text renderer as Font2 and calls fit and draw on it. The rest of the UI code, including PriceEditor, the table screen and the menu screen, now draws text through BitmapFont, which uses different method names. That leaves InfoPanel out of step with the renderer everything else passes around. Callers cannot hand it the font objects they already hold, and the file probably no longer matches the font API. InfoPanel should accept and use the same bitmap font renderer as the rest of the screens. What it draws, where it draws it, and how it fits the title should stay the same.

Right now InfoPanel keeps a public Font2 textRenderer, which the constructor receives and assigns. In the constructor it calls textRenderer.fit(title, width - 2 * padding) to fit the copied title to the inner width. In update() it fills the box and then calls textRenderer.draw three times: once for the centred title with HCENTER|VCENTER, and once each for the optional leftLabel and rightLabel, anchored LEFT|BOTTOM and RIGHT|BOTTOM on a line padding pixels above the lower edge. Other code has moved to BitmapFont. PriceEditor now holds a BitmapFont and calls getStringWidth and getCharWidth, and the table and menu screens pass BitmapFont instances around. Those changes show the new class uses different method names from Font2.

My plan is to change the field and constructor parameter types to BitmapFont and map each call onto its BitmapFont counterpart. I believe the fitting call is wrap and the anchored draw is drawAligned, with the same arguments: the string, the highlight flag, x, y, the anchor and the Graphics. I should confirm that wrap changes the passed buffer in place the way fit did, because the title relies on that side effect. I should also confirm drawAligned honours the same anchor constants. Keeping a Font2 adapter would be the other option, but that would leave two font types in circulation when every other caller has already switched.

The geometry, the null checks on the labels and the highlight flags (false for the title, true for the labels) all stay as they are. Every place that constructs InfoPanel has to pass a BitmapFont now, and that needs a look. A test should pin down that a 60-wide panel with padding 4 wraps the title to 52, and that labels left null still draw nothing.